NoticeDialog (and UpgradeDialog alongside it) passes bare -1 and -2 as button ids to its click listeners and checks for -1 in setButton. Readers have to rely on comments to know these mean positive and negative buttons. The button ids should read as the standard DialogInterface button constants, with behaviour unchanged.

Right now NoticeDialog's OK button calls mOkListener.onClick with a literal -1. setButton only stores the listener and label when whichButton == -1, so any other id is ignored. A comment explains that -1 equals DialogInterface.BUTTON_POSITIVE. UpgradeDialog does the same with -1 for its upgrade view and -2 for its cancel view. Using magic numbers that need a comment to explain them is fragile. I'll use DialogInterface.BUTTON_POSITIVE, and BUTTON_NEGATIVE in UpgradeDialog. Then the comment restating the value can go, and the setButton comment can name the constant. The values are identical, so callers that still pass -1 behave the same. The rest stays as it is: OK doesn't dismiss, Cancel just dismisses, and a null text keeps the current label.

UpgradeDialog should change at the same time so the two dialogs match. Its negative callback still runs before cancel(). A test should check that clicking OK passes BUTTON_POSITIVE to the listener. It should also check that setButton(BUTTON_POSITIVE, …) installs the listener and label, and that other ids are ignored.